The prop and scheme list adapters use a flag called `exitMore`, set through `setExitMore(boolean isHave)`, to mean "more pages may still load". The name reads like "exit more", which is misleading. When it is false, a "no more" footer row is appended. Readers of getCount and getView have to decode the name every time, and the Javadoc repeats it. Rename the concept so it plainly reads as "has more data". Keep the behaviour exactly as it is, and update the fragments that call it.

In MyPropAdapter, `exitMore` defaults to true. While it is true, getCount returns the data size. When it is false, getCount returns one extra row, and getView renders that row, at position mData.size(), as the no-more view. Null or empty data always gives a single placeholder row. The logic is fine and only the name is wrong. The setter's parameter `isHave` is no clearer. I'm renaming the field to `hasMore` and the setter to `setHasMore(boolean hasMore)`, assigning through `this.hasMore`. I'm also updating the class Javadoc and the getCount comment so the examples refer to the new name. Every condition stays logically identical: `hasMore` in getCount, and `!hasMore && position == mData.size()` in getView.

MySchemeAdapter has the same field and setter with the same semantics, so I'm renaming it there too to keep the two adapters consistent. Its comments get the same treatment. MyPropFragment and MySchemeFragment call the setter on both sides of the requestSize < pageSize check, and they must switch to `setHasMore`. Otherwise they won't compile. I should probably search the project for any other `setExitMore` or `exitMore` users before finishing. No test needs new assertions, but existing checks on row counts should still pass. Empty data gives 1 row, 5 items with hasMore false give 6 rows, and the footer sits at index 5.